When the SCEP service receives a certificate search, register or revocation request it cannot parse, it prints a stack trace and keeps going. The register path then probably dies with a null pointer, and the other two return a response with no transaction ID. Unparseable requests should fail clearly, with a meaningful error that keeps the original cause.

In ScepServiceImpl, three handlers parse the incoming CMS payload with CertSearchReq.getInstance, RegisterReq.getInstance and RevokedsReq.getInstance. Each catches IOException, calls printStackTrace, and carries on. For the search and revocation handlers, rr never gets a transaction ID, yet it is still encoded and returned, so the client gets a response that looks valid. For the register handler, req probably stays null, so req.getTransactionID() right after the catch throws a NullPointerException that hides the real parse failure.

I will rethrow as OperException in each catch, with code 1, a short message naming the request kind, and the IOException as the cause. I prefer this to returning an error response because the project already uses OperException for failed operations. It also means no half-built response leaves the service. I still need to check two things. OperException must have a constructor taking a code, a message and a throwable. It must also be unchecked, or already declared by these methods, because no other file changes. A test should feed malformed bytes to each handler and assert that OperException is thrown with the IOException as its cause, not an NPE or a response.